Resetting the saved city choice does not work. `dropTable()` on the database helper is meant to empty the stored city so that the next app start asks the user to pick again. Instead, it tries to create the city table while that table still exists, so the old choice survives. Calling `dropTable()` should leave no stored cities, and the main screen should then stay open instead of moving on. Separately, nicknames and city names made only of whitespace should reliably be stored as an empty string. Today that check is unreliable.

Right now `dropTable()` gets a writable database and runs `CREATE TABLE` on `CITY_TABLE_NAME` with nothing before it. Despite its name, it never drops anything. When the city table already exists, which is always the case once a city has been saved, that statement fails because the table is already there. The stored row remains, and `main` keeps finishing and moving straight on. The smallest fix is to run `DROP TABLE IF EXISTS` on the city table before the `CREATE`. That matches what the method's name promises and keeps the recreate step that follows it. I could instead delete all rows from the table. But dropping and recreating keeps the method true to its name, and `IF EXISTS` means it still works if the table is missing.

While in this class, I notice that `city_updateById`, `bj_insert`, `bj_updateById`, `sh_insert` and `sh_updateById` all test `name.trim() == ""`. That compares references, not content. A trimmed whitespace-only string is generally a different object from the `""` literal, so the check mostly fails and the padded name is stored as is. Switching to `.equals("")` makes those inputs normalise to `""` as intended. Names with real text are unaffected either way, because the branch only replaces the value when nothing is left after trimming.

The activity probably also needs to close its database helper and cursor in `onDestroy`, because the test builds `main` several times against the same database. The test should save a city, confirm that `main` finishes, call `new DatabaseHelper(...).dropTable()`, and then assert two things: stored cities come back empty, and a freshly built `main` is not finishing.